Several test classes each carry their own copy of the code that launches grabit's command line in a child JVM and collects its output, plus their own small helper for running setup SQL against the test databases. The copies have drifted apart: some set a working directory, some don't; some bound the wait, some block forever; exit codes are checked in different ways. I want one shared way for tests to run the grabit CLI and to run setup statements, so behaviour is consistent, hangs fail with the output visible, and new tests don't copy-paste it again.

Right now SqlFlowJobsTest has a private static grabit(Path cwd, String... args). It builds a command from java.home's java binary, the current java.class.path and com.evriro.grabit.MainApp, then appends the args and starts the process in cwd with stderr merged into stdout. It reads all output, asserts that waitFor(120, SECONDS) returns true, and returns the output followed by "exit status " and the exit value. Tests then assert on the tail with endsWith("exit status 0") or 1. EncryptCommandTest and LineageResultHandlerTest each build the same command inline, with no working directory and an unbounded waitFor(), and compare the exit code with assertEquals. DatabaseExportTest has its own private run(url, sqls...) that opens a JDBC connection as grabit/grabit and executes each statement in turn.

The cause is just accretion: each test class needed a CLI run or a SQL setup and wrote it locally. The unbounded waitFor in two of them means a stuck child would hang the build rather than fail. Having one version removes that difference and gives every caller the 120-second bound.

I'll move grabit into FxScreens, the existing public test-support class in the controller package, as a public static method with the same signature and the same return shape. That way SqlFlowJobsTest only needs to qualify its calls as FxScreens.grabit and can drop the TimeUnit import; it still uses Stream elsewhere, and the File import probably stays in use too, which I'll check. A separate utility class is an option, but FxScreens already holds static helpers shared across tests, so adding these there avoids a new file. Since the helper no longer lives in a JUnit test, I'll throw AssertionError("grabit still running: " + out) on timeout instead of calling assertTrue. The failure surfaces the same way and the helper doesn't need JUnit imports. I'll also add sql(url, statements...) next to it, with the same grabit/grabit credentials and ordered execution, for DatabaseExportTest.

One edge case is the working directory. The two tests that never set one implicitly ran in the JVM's current directory, so they should pass Path.of("").toAbsolutePath() to keep their relative paths resolving as before. Another is the exit-code check. Switching from assertEquals(exitCode, waitFor()) to endsWith("exit status " + exitCode) keeps the meaning, because the suffix is appended after all output and the exit value is a plain integer. Output is still read fully before waitFor, so a process that fills its pipe cannot deadlock. A process that never closes its output, though, would block the read before the timeout applies. That was already true in SqlFlowJobsTest and stays the same.

Callers to update are SqlFlowJobsTest, EncryptCommandTest, LineageResultHandlerTest and DatabaseExportTest. The last one swaps run for FxScreens.sql in its BeforeAll and AfterAll and drops its java.sql imports. The encrypt and lineage tests drop File and StandardCharsets and import FxScreens, and the encrypt test also imports Path. Other tests may spawn MainApp or open JDBC connections the same way, so that still needs a grep.

No new test is needed, since the existing suites exercise the helper on success and failure exit codes: "exit status 0" in the SQLFlow runs and "exit status 1" for the missing directory and for -encrypt. What they should keep pinning down is that the returned string ends exactly in "exit status N" and contains the CLI's own messages. The DatabaseExportTest setup and teardown running cleanly confirm that sql executes every statement in order.